The tab bar font helper calls null-check helpers such as checkNotNullExpressionValue on kotlin.ExceptionsKt, which does not provide them, so the code does not build. These checks should use the Kotlin runtime's real intrinsics, so the file compiles and the runtime null checks on child views still happen.

Right now setTabBarFont walks a ViewGroup's children, runs each child through ExceptionsKt.checkNotNullExpressionValue with the label "child", and then recurses. kotlin.ExceptionsKt is not where those helpers live. The Kotlin null-check and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, areEqual) are in kotlin.jvm.internal.Intrinsics. The fix is to swap the import and the call site over to Intrinsics. The arguments and the "child" label stay exactly the same, so behaviour does not change: a null child still fails with that message, and anything else goes on to the recursive font call.

The same wrong import turns up in other classes, such as TabNavigationController, TabBarButtonImagesProvider and the editions grid classes. Those have to switch to Intrinsics at the same time, and any areEqual calls need to move with them. I'll search the project for any remaining ExceptionsKt references. A compile is the main check here. A test could also confirm that setTabBarFont applies the font to TextViews nested inside groups.